In these quiz screens, winning an answer creates a fresh text-to-speech engine every time and never releases it. Winning again leaves the old engine running, and leaving the screen leaks it too. The reward phrase is also spoken in whatever language the device defaults to, not English. Engines should be released when replaced or when the screen closes, and reward phrases should be read in US English.

Right now, when lineTypeA is larger than lineTypeB, the click handler assigns a new TextToSpeech to tts, with the activity as its init listener. Nothing ever calls shutdown on it. Each further win drops the previous engine while it is still bound, and closing the activity leaves the last one alive. onInit repeats the same comparison, and for maxRounds 0 through 5 it calls FormulaUtils.speak on ttsTextView without setting a language, so the default locale decides the voice for what are probably English reward words.

I can't avoid the recreation without reworking the flow, because onInit is what triggers speaking. So I'll keep it, but shut down any existing tts right before making a new one. I'll also add an onDestroy that shuts it down if it's non-null. The null checks matter because the engine exists only after a win. In onInit I'll call setLanguage(Locale.US) just before speaking, inside the existing branch. The sibling activities need the same treatment on their own fields: tts, speech or textToSpeech. A test should check that a second win and closing the activity each shut down the previous engine, and that a loss followed by exit doesn't crash.